The PIN top-up base activity does not build against the real libraries. Its imports point at short package names such as ai, c2, xh and yh, whose meaning is unclear and which do not match the published Hilt and AndroidX ViewBinding classes. It should wire Hilt injection and the view model factory through the actual library types, the same way the other Hilt base activities in the app do.

Right now PinTopUpBaseActivity imports GeneratedComponentManager and UnsafeCasts from ai, ViewBinding from c2, HiltViewModelFactories from xh, and ActivityComponentManager and SavedStateHandleHolder from yh. It implements GeneratedComponentManager as a raw type. Its getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.getActivityFactory. None of those packages is where Hilt or AndroidX put these classes. I am pointing each import at its real home: dagger.hilt.internal, androidx.viewbinding, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The factory call goes through DefaultViewModelFactories.getActivityFactory with the same arguments. I also give the interface its type argument, Object, because generatedComponent hands back a plain Object. I could add small alias classes in the old packages instead, but that keeps two names for one thing. The sibling base classes such as InjectableActivity and VerificationActivityBase are moving to the real types as well.

The body of the class probably uses these types by their simple names, so most of it should compile unchanged. I still need to check whether it calls short method names like q(), b(), c() or a() on the component manager or holder. If so, those calls become generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear. A test should confirm that the activity injects exactly once, that the holder is cleared in onDestroy only when it was set, and that the factory still serves Hilt view models.